The full-screen icon content declares its fill modifier with the concrete FillElement type from an unclear internal package instead of Compose's public Modifier type. It should use Modifier, matching the other composables, so the icon code relies only on the public API and is easier to read and maintain.

Right now FullScreenIconContent imports e1.FillElement and stores androidx.compose.foundation.layout.b_2.b in a local of that type. It then passes the value on alongside Defaults.fit when it picks between the two drawables depending on fullScreen. The only reason the e1 import exists is that declared type. The call sites don't need FillElement specifically; they only need a modifier. So I'll declare the local as androidx.compose.ui.Modifier and swap the import. That presumably still compiles as long as FillElement is a Modifier, which still needs a quick check.

The other composables get the same treatment at the same time: PlaybackIconContent, MainContentLambda, PagerCardContent, CategoryCardContent and ChannelItemContent. In those, m_2 and j_2.b become Modifier and Modifier.Companion. I'm not touching the skip condition ((flags & 11) != 2 || !skipping) or the drawable choice. Because runtime behaviour shouldn't move, a test can check that the icon still renders the same non-full-screen and full-screen drawables with fill sizing and fit scaling.